When RandBlink plays an animation whose first pass, before the loop point, contains a long sleep, a remote command that arrives during that first pass has to work. It should be answered with "OK" and its bytes should reach the output once the first pass is done, rather than being lost. Remote control must hold up for every animation, not only ones that loop right away.

RandBlink plays a CPAF animation in a first pass, then repeats the part after the loop point, and a socket remote control lets a client inject a command that is passed through to the output. Existing remote tests probably use animations that reach the loop point at once, so a command arriving early in the first pass is untested. With a two-second sleep before markLoop, the player is still in that sleep when the command comes. Most likely the command is dropped, or is not acknowledged properly, because the remote handling is tied to the looping part. I still need to read RandBlink to see where remote commands are picked up and fix the handling there. The behaviour I want is for the command to be accepted and answered with "OK", then applied once the first pass is through, without losing it or corrupting the frame stream.

The test writes a small CPAF with CPAFWriter: one frame with a pixel and a 2000 ms sleep before the loop point, and a second frame with 100 ms after it. It saves the file under the ledplayer cpafs directory and starts RandBlink. It waits for the first frame's bytes to appear, then connects over the remote socket while the first pass is still sleeping and sends the 0x02 command with its four payload bytes and trailing 0x05. It checks that the reply is "OK" and that the same six bytes later show up in the output. The process and the file are cleaned up in a finally block.